On the short-rental list screen, picking a new filter from the popup or refreshing keeps the old page number. Results can start mid-list. After a network error or an empty/failed response, the pull-to-refresh spinner never stops, and a failed "load more" still advances the page. Filtering, refreshing and error handling should leave the list in a consistent state.

Right now the popup item click handler sets the filter text and calls PostHttp(), and the refresh path clears mlist and calls PostHttp(). Neither resets page. So a new filter or a refresh asks the server for whatever page the user last scrolled to, while the list has been emptied. In the callback, onError only prints a log line, shows a toast and dismisses the dialog. The no-data branch and the non-success message branch also never call listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. A load-more that fails also leaves page incremented, which would skip a page on the next try.

I will set page = 1 right before PostHttp() in both the filter click and the refresh path. On error I roll page back by one only when it is above 1, so it never drops below the first page. I will also call onRefreshComplete() in onError, in the empty-result branch and in the error-message branch. Tests should cover these cases: a filter change after paging requests page 1, a failed load-more retries the same page, and the spinner stops on every outcome.